The home screen's "continue watching" row stays empty. It is filled with watch history entries, but it only shows items that are already videos, so every entry is dropped. Watched videos also carry no sign of how far they were watched. The row should show the history's videos with their watch progress, so users can pick up where they left off.

Today `entryVideo` and a private `HistoryEntity.video()` in the library screen each build a `VideoItem` from a history entry. Both leave the watch progress out. On the home screen, `DownloadContentLambda` takes `state.continuePlayingVideos` and keeps only the `VideoItem`s with `filterIsInstance`. The home view model probably fills that list with `HistoryEntity` rows, so nothing passes the filter and the row never appears. I'll write one internal `historyVideo(entry: Any?)` that casts to `HistoryEntity` and sets `watchProgress` to `progressMs / durationMs` as a float. When `durationMs` is not above zero, it sets null, which avoids a division by zero and an unknown fraction. `entryVideo`, the library's history actions and the home row all go through it, so the copies can't drift apart. I drop the private extension.

It takes `Any?` because the callers pass untyped entries. A non-history entry fails the cast, which is fine for these call sites. The home screen test should insert a history row, 30,000 of 60,000 ms, and check that its title shows above the feed. A second scrollable node then exists, so the scroll target has to be the first one.